When the server answers a download request with JSON or HTML instead of the file, the download manager silently saves nothing and the caller never learns that the download failed. It simply looks as if nothing happened. Such replies should count as failed downloads so callers can report the problem or retry. Separately, the plain URL-connection download path leaves its input stream and connection open after finishing or failing. Both should always be released so repeated downloads do not leak resources.

In the three Retrofit-style download paths, each one reads `responseBody.contentType()`. If the type contains "application/json" or "text/html", it falls into a branch that only has a comment. So an error page or JSON error message is dropped, `callBack.saveFile` is skipped, and nothing tells the caller that anything went wrong. The comment in the first path even describes this as the intended outcome. I want these replies to be failures, so in each branch I throw an `IOException` whose message includes the media type. The surrounding code already reads the body in a way that can raise `IOException`, so this is probably the existing failure route that reaches the error callback. I still need to confirm that each of the three sites catches it and reports it, rather than letting it escape. I prefer this to adding a new callback method, because it reuses whatever failure handling callers already have. I also update the comment so it says the download fails.

The `HttpURLConnection` path opens `con` and `is` inside the try, but its finally block only closes `fos`. For the finally block to reach them, `con` and `is` have to be declared with a null initial value. Then each one is closed or disconnected only if it is non-null, because the URL or connection setup can fail before either exists. The close of `is` goes in its own try so that a failure there does not skip `con.disconnect()`.

Tests should serve a response with a JSON or HTML content type and check that the failure path runs and no file is written. They should also check that a normal binary response is still saved, and that a null content type still goes to `saveFile`.